Number formatting and parsing is reached through a helper class called NumberUtil2, whose numbered name is unclear and suggests a duplicate. Callers should use a single, plainly named number utility, so the codebase has one obvious place for these helpers. Output must not change.

Right now QuantityFormat.format passes its value straight to NumberUtil2.formatDecimal. QuantityFormat.formatWeight picks NumberUtil2.formatWeight for weighing products and NumberUtil2.formatDecimal otherwise, then adds the base unit name, or nothing when that name is null. The dining product view, the dining adapter, the sale receipt and the package label also use NumberUtil2 for isNumber, parseDecimal, parseDecimalOrDefault, formatDecimal and formatAmount. I will point every caller at NumberUtil and keep the method names and arguments as they are. Moving the helpers into QuantityFormat is the other option the code suggests, but that class is about quantities and names, while callers also need price and amount formatting.

This only works if NumberUtil gives exactly the same results for every one of those methods. That includes rounding in formatAmount and the fallback values in parseDecimalOrDefault, and I still need to check it. Files I have not reviewed may still import NumberUtil2, so I will search the whole project before removing anything. Tests should check that format turns 2.500 into "2.5". They should also check formatWeight for weighing and non-weighing products, with the unit suffix and with a null unit.